The class that carries the game box's logged-in account over to the SDK (BoxUserLoginPresenter) is written against helpers the rest of the app no longer uses. Its privacy-consent check, its login-state check and its base class all differ from what sibling code calls. MainActivity now expects to use this class directly for the account sync. The class should build against the current APIs and keep its behaviour: skip saving before privacy consent, and skip sending when nobody is logged in.

Today BoxUserLoginPresenter extends BasePresenter, even though its job is broadcast work. It declares actions for the SDK side to receive user info and for the box side to receive a get-user request, so a receiver base is the natural parent. Before saving an incoming token and name it checks PageTracker.isPrivacyAgreed(). When answering a request it checks UserSession.isLoggedIn(). Other code already calls UserSession.isLogin(), as in the float banner target, the notification router and the debug page. Privacy consent sits with the SDK settings, so I read it from SdkSettings.getInstance().isConfirmPrivacyPolicy() and not from a tracker class. I change only the parent class, the imports and those two calls. The early returns and their log lines stay as they are.

The edge cases stay the same. If privacy is not yet confirmed, the received user info is logged and not saved, and it waits to be saved later. If the box has no logged-in user, nothing is sent back. I still need to check what BaseReceiver expects from a subclass, such as abstract methods or registration and unregistration hooks, and whether MainActivity creates and releases this object the right way now that it imports this class in place of the old login sync helper. A test should pin down both guards. With consent unconfirmed, no user is stored. With UserSession reporting no login, no reply broadcast goes out. With both conditions met, the token and name pass through.